The control theme install screen calls two helpers on the BitmapUtils object that it does not declare: a bordered-modifier call that takes a width, brush and shape, and a composable that reports a setup step with a value. The screen needs both to resolve before it can compile and render its install page.

BitmapUtils is a grab-bag of JvmStatic forwarders that ties call names to real implementations, like setNodeUpdate and init handing on to Updaters. The install screen's code calls border(modifier, width, brush, shape) and ReportSetupStep(done, step, value) on it, and neither exists yet. For border I forward to ControlModifiers.border rather than building Modifier.border inline. That keeps the forwarder thin, the same as its neighbours, and the width stays a float in dp. I still need to check that ControlModifiers has that overload.

ReportSetupStep gets called with SETUP_THEME and the theme id, but I can find no body for it, and as far as I can tell nothing in the build reads setup steps. So it becomes an empty composable, and the doc comment says why. A test should check that border gives the same modifier as ControlModifiers.border, and that ReportSetupStep composes without side effects.